Code that displays or post-processes biclustering results has to cast the matrix it gets from a bicluster's source or from a biclustering before it can use it. It casts to IMatrix to check for missing values or read gene names, and to DiscretizedExpressionMatrix to count conditions. These casts appear all over the GUI and are noisy. A wrong assumption about the matrix type shows up only as a runtime ClassCastException. The matrix accessors should hand back a properly typed matrix, so callers can use it directly and the compiler catches type mismatches.

Right now this panel builds its value, colour and symbol tables per bicluster. It chooses the missing-values variant by calling hasMissingValues() on the bicluster's source matrix. Each time it first casts getBiclusterSource().getMatrix() to IMatrix. The tree-selection branch does the same inside an instanceof condition, where the parenthesised cast spans two lines and is hard to read. The table classes with missing values and the GO front-end builder in the function table cast the same way. The expression panel and post-processing thread cast biclustering.getMatrix() to DiscretizedExpressionMatrix or IMatrix to get condition counts or the original expression matrix.

The root cause is that getMatrix() does not tell callers what it returns. The GUI code carries the knowledge instead, as casts. That knowledge is correct today but the compiler never checks it. My intent is that getMatrix() on a bicluster source and on a biclustering return a typed matrix: IMatrix in general, and probably the discretized matrix type for biclusterings that run on discretized data. Then every one of these call sites can drop its cast. Where the matrix is only used through the casts' target type, the DiscretizedExpressionMatrix and IMatrix imports in the expression panel and the DiscretizedExpressionMatrix import in the post-processing thread become unused and go away. This panel still names IMatrix in its local variables, so that import stays.

I could leave the accessors alone and hide the cast in a small helper in each GUI class. That keeps the unchecked assumption, just in fewer places, and still fails only at runtime. Typing the accessor puts the guarantee where the matrix is produced, and every consumer benefits. I am not touching the separate (CCC_Bicluster) downcast in the symbols branch. That one concerns the bicluster type, not the matrix, and it stays as it is. Behaviour here should not change at all. The same hasMissingValues() check picks between TableValues and TableValuesWithMissingValues, and likewise for colours and symbols, both in the per-selection loop and in the later switch over VALUES, COLORS and SYMBOLS.

The edge cases are about types, not values. Any call site that really receives a matrix other than the one the accessor now declares would have failed at its cast before. Now it should fail to compile, and those places need a look. I also need to check that PanelExpression's discretized paths only ever see biclusterings whose getMatrix() exposes getOriginalExpressionMatrix(). The last expression-panel path only needs getNumberOfConditions(). Null matrices are handled exactly as before, meaning not at all, and that is outside this change.

Most of the check is compilation: every previously cast call site must build with no casts. Beyond that, a test should pin the table selection. A bicluster whose source matrix reports missing values must get the missing-values table variant for values, colours and symbols, and one without missing values must get the plain variant. Another worthwhile test covers the condition count the expression panel reads from the original matrix behind a discretized one, and the upper bound the post-processing thread uses for the Markov chain order.